When a rider's refund to a passenger fails on the server side, the failure message from the server reaches the user through a project toast helper. The message should instead appear as a standard Android toast, shown long enough to read, before the failure is reported.

In the refund flow, when the server returns a non-success result, the code calls ToastMaker.error(activity, result.getText()) to show the server's text and then calls refundAmountReceiver.refundFailed(). I want that message to go through the platform toast, the same way other screens now do (the physical card confirmation sheet uses Toast.makeText directly). Toast.makeText with LENGTH_LONG keeps the message on screen long enough for a server explanation, and it removes this file's dependency on ToastMaker. I swap that import for android.widget.Toast.

The order stays the same: the text is shown first, then refundFailed() is called, as the existing comment says. Whether other callers still use ToastMaker needs checking before the helper can go. One edge case: if result.getText() is null, Toast.makeText still takes a CharSequence, so a null probably produces an empty toast, not a crash. That is worth confirming. A test should check that a failed result shows the server text in a long toast and still calls refundFailed() exactly once.